Each Robolectric test logs in a user by repeating the same setup: save login info, build a 180 cm, 60 kg user, store it, and read it back. The state it leaves is not what a finished login leaves, since the profile is not marked filled and first-login is not cleared. Every test should begin from one shared, realistic logged-in state.

Right now RunHistoryTest.logIn saves login info for "runner@mail.test" through LoginInfoServer. It builds a User with height 180 and weight 60, stores it with UserInfoServer, and reads it back with getLoginUser. HeartRateTest, SleepTest, ShareTest, SportStatsTest and DataLayerTest each repeat the same block, with DataLayerTest even using the same id, "runner@mail.test". The copies are not what a completed login produces. They never call setIsEmpty(false) and never clear the first-login flag, so screens that check those may take the "profile incomplete" or "first login" path. I'm moving the block into a single test helper, LoggedIn.user(id). It saves the login, stores the filled profile, calls setIsFirstLogin(false), and returns getLoginUser().

This file then only needs the helper call, and the LoginInfoServer and UserInfoServer imports go away. ShareTest also needs the nickname "Sam". I'd rather it set that on the returned user and store it again than give the helper an options parameter. The helper should stay the one canonical state. A reasonable check is that the activities under test, such as HistoryActivity and SportRecordActivity, open straight to their data rather than being sent into onboarding. It also still needs a look whether any test relied on the old incomplete-profile state.